The shared fragment base classes and the dialog launcher have had their APIs renamed. The abstract view-model accessor has a new name. The prompt's button and tag arguments now go by `positive`, `negative` and `dialogTag`. The confirm callback is now `onDialogPositive`. This interim home screen, like the other fragments built on those bases, still uses the old names, so it no longer fits the base class or the launcher. Bring it in line so the screen builds again. The update, barred and grace prompts must behave exactly as before.

Right now this fragment overrides `getViewModel()` to hand its `HomeViewModel` to the base class. Its three prompts call `dialogLauncher.showPrompt` with title and message, then the positive and negative texts by position, then a `tag =` argument. One comment sends the reader to an `onDialogConfirm` branch. The base class now expects `provideViewModel()`, and the launcher's parameters are now `positive`, `negative` and `dialogTag`. Both the override and the named `tag =` argument are out of date. The likely reason for the rename is to avoid a clash or confusion with a plain `getViewModel` getter, but that needs a look and doesn't change what I do here.

I rename the override to `provideViewModel()`. For the prompts, I switch every button argument to a named one instead of keeping it positional. Positional passing only stays correct if the launcher keeps its positive-then-negative order. Naming `positive = positiveText` and `negative = negativeText` removes that risk, so the order I write them in doesn't matter. The main edge case is keeping each label on the same button, so that confirming still leads to the store, bill payment or top-up for `UPDATE_DIALOG_TAG`, `BARRED_DIALOG_TAG` and `GRACE_DIALOG_TAG`. I also fix that comment to say `onDialogPositive`.

Every other fragment on these bases needs the same accessor rename, and every caller of `showPrompt` needs the new argument names. Where a screen deliberately pairs its labels in an unusual way, I keep that pairing unchanged rather than fix it in passing. A test should show the update, barred and grace prompts, confirm each one, and check that it reaches the right destination.